The market summary card binding no longer matches the classes around it. It imports the summary model from a package that no longer exists. It reads model fields such as price, name, logoUrl and description, but the current commodity-exchange model does not expose them. It also refers to views and favorite/expanded state by names the parent binding does not use. The result is that the card cannot be built or shown.

The card should bind against the current model and the parent binding's view names, and still show the same information:
- last trade price, full symbol name and change percent
- previous value
- date/time text
- type icon
- favorite and expanded styling

Right now DrataRenBinding pulls DrataRenView from a bare drataRen package and reads public fields on it: price, imageUrl, previousPrice, changePercent, name, logoUrl and description, plus getType(), which it treats as a DrataRenTypeView. It also works with changeIconView, typeImageView, logoImageView, priceText, nameText, changeText, previousPriceText and descriptionText, and stores state in this.favorite and this.expanded. None of that lines up with what the binding is supposed to sit on. The model I need is the commodity-exchange DrataRenView. The parent CryptoSummaryBinding probably declares its views under neutral names: iconPrimary through iconTertiary, labelPrimary through labelQuinary, plus isFavorite and isExpanded. I still need to confirm those names against the parent class before relying on them.

The fix is to keep the binding logic as it is and only remap what it reads and writes:
- Price comes from getLastTrade().
- The previous value comes from getLastTradeChange().
- The change percent comes from getLastTradePercent().
- The name comes from getSymbolFullName().
- The description text comes from getDateOrTimeView().

The view references map one to one, in the order the old names were used in the constructor. The change icon and price text become iconPrimary and labelPrimary, and so on down to description as labelQuinary. The logo view becomes iconTertiary. setFavorite and setExpanded should write isFavorite and isExpanded, and executeBindings should read them back from there. The dirty-flag masks (0xd, 0xc, 0xc00 and the expanded bits) stay the same, so the update behaviour does not change.

I could add logo and image fields to the model instead. That would change a shared class to suit one view, and the commodity-exchange model simply has no logo or image address. So logoUrl and imageUrl become null. loadImageCached still runs on favorite changes with a null URL and the favorite flag. loadImage for the type icon gets a null URL, so it probably falls back to the placeholder 2131231145. I should check that both adapters accept null without throwing.

The type is the awkward part. The model's getType() no longer returns the enum, so I find the DrataRenTypeView entry whose getValue() equals it. I avoid valueOf because the stored value probably differs from the constant name. I walk every entry, and the last match wins. If nothing matches, type stays null, and the existing guard skips loadImage. The type icon then keeps whatever it showed before, which matters for recycled rows. One risk is that entry.getValue().equals(...) throws if any entry has a null value, so the enum needs a look. Comparing the other way round would then be safer.

A null summary still goes through the existing else branch, which clears everything. Description is already guarded with marketSummary != null. The change text is still hidden whenever the change percent is null, because hideChange is derived from it.

Tests should pin down the following:
- A summary with known values fills each label from the matching getter, with description coming from getDateOrTimeView.
- A known type string resolves to the right enum entry, and the type icon loads the placeholder.
- An unknown type loads nothing.
- A null change percent hides labelTertiary.
- Toggling favorite alone still calls loadImageCached on iconTertiary with a null URL.
- Toggling expanded only changes the card styling and the logo visibility.